The equality checks in SnoozeRecommendationPageParameters and similar value classes compare fields through a project-local Objects2 helper. They should use the shared Kotlin null-tolerant equality helper instead, so every class compares fields the same way and nothing depends on a duplicate helper.

Right now SnoozeRecommendationPageParameters.equals compares itemUri and contextUri with Objects2.areEqual, and compares isExternalContext directly with !=. Many sibling classes do the same, among them BanUnBanParams, RecommendationItem, ShowContextMenu, ContextMenuRequested, PauseAction2, OnItemBanToggle, and the comparisons in PlanOverviewLambda3. Objects2 duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, which is null-tolerant equals. I will switch each call site to Intrinsics.areEqual and add the import. Keeping Objects2 and pointing it at Intrinsics would still leave two names for one operation, so I prefer replacing the calls outright.

The semantics need to stay identical. Two nulls must compare equal, null against non-null must compare unequal, and otherwise the result must follow equals. I still need to check Objects2 to confirm it behaves exactly this way. The boolean comparison and the instanceof guard stay unchanged. There are also other Objects2 call sites to update. A test should confirm that equals holds for equal URIs, including null ones, and fails when any single field differs.